During auto sync, the flag that marks whether a fixture refresh is in progress is not reliably protected. It flips between false and true for each fixture, so other threads may see inconsistent state. Access to it should be properly serialised.

Right now AutoSyncTask guards every write to service.autoSyncEnabled with synchronized on the field's own value. That is the flag set false before each fixture refresh, true after it, and true again in the finally block. The field is probably a boxed Boolean, since it is used as a monitor. Each assignment swaps which object the field points to, so a thread that locked on the old value and a thread that locks on the new value hold different monitors. That means no real mutual exclusion. On top of that, boxed booleans are probably the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated code locking on them could contend.

I'll lock on the service object instead. It stays the same across the loop, and it is the natural owner of both autoSyncEnabled and syncThread. Whatever reads the flag, probably IdleServiceStopRunnable, still needs a look so it synchronises on service too. Otherwise the reads stay unguarded. A test should pin down that the flag ends up true after the loop, including when it exits early through the caught exception.